The title screen hands data to other screens through intent extras whose keys are typed out as string literals, such as the network host address, the Bluetooth device, pointer mode and whether pointer mode is available in settings. The same keys are retyped in the fragments and in the mouse screen. Nothing ties a sender's key to the key the receiving screen reads. A typo or a rename compiles cleanly and then quietly drops the value. Each key should have one authoritative definition that every sender and reader uses, so mismatches show up at build time.

Right now TitleActivity's onActivityResult reads the chosen host from the result intent with literal keys, "EXTRA_NET_HOST_ADDRESS" for the network case and "EXTRA_BLUETOOTH_HOST_ADDRESS" for Bluetooth. It then starts MouseActivity with more literals: "NetControlActivity.EXTRA_NET_HOST_ADDRESS", "ControlActivity.EXTRA_BLUETOOTH_DEVICE" and "MouseActivity.EXTRA_POINTER_MODE". startPreferenceActivity passes "SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE". The class-like prefixes in these strings suggest each key belongs to a particular activity, but they are plain text. "NetControlActivity" is not even a class this file refers to. The root problem is that each key is spelled out in several places with no shared definition.

I plan to reference the keys as static fields on the class that owns each one. NetHostListActivity and BluetoothHostListActivity own the result keys they send back. ControlActivity owns the connection extras that MouseActivity inherits, MouseActivity owns pointer mode, and SettingsActivity owns the availability flag. I'll do this in place of a single shared constants class because the owning activity is where a reader would look, and it keeps each key next to the code that reads it. NetHostListFragment, BluetoothHostListFragment, TitleActivityNew and MouseActivity's settings button must switch at the same time. Otherwise one sender keeps the old literal while the reader moves to the field.

The main risk is the values. If a field's value differs from the old literal, every sender and reader has to move together. That includes whatever in ControlActivity, MouseActivity, SettingsActivity and the two host list activities still reads or writes by literal, so I need to check those. The behavior around the keys stays the same. The pointer-mode extra is still set only when mGyroSupported is true, so MouseActivity has to keep handling a missing extra. The settings path still re-checks PointerCapabilityChecker. A test should pick a host, confirm that MouseActivity receives the address or device and the pointer mode, and confirm that SettingsActivity sees the availability flag.